The joining-banner animation accessors on PlayingActivity have slide-based names that no longer say what they are for. Calls like getTopSlideAnim should describe their role as the banner's entrance animation, so the show runnables read clearly and match the rest of the renamed animation code.

PlayingActivityShowRunnable brings the joining background to the front, invalidates the bottom avatar, makes the banner visible and starts the top slide animation before calling finishShowAnimation. A nearby comment says it slides in from the top, and that PlayingActivityShowRunnable2 uses the bottom slide. The accessor name getTopSlideAnim states how the animation moves but not that it is the entrance animation. Elsewhere the same kind of accessor is being renamed too: getLeftSlideAnim becomes getLeftEnterAnimation, and the deal and config getters are renamed as well. So in this runnable I only switch to getTopEnterAnimation and leave everything else as it is.

The getter on PlayingActivity must be renamed in the same pass, or this file will not compile. Any other callers of the old name, probably including the bottom-slide runnable, need a look. Behavior should not change: the same animation object should start on the joining background. A test can check that running the runnable leaves the banner visible with the top entrance animation attached and that finishShowAnimation is still reached.